The deep-link shop item's accessor for its link type is being renamed across the project, and ShopsFromCurrentFragment still calls the old name. Until it follows the rename, the fragment does not build, and deep links into shops cannot route to a specific store or the store list.

The fragment reads the deep-link item's type in two places. In onCreate it checks whether the item is DeepLinkShopType.SPECIFIC_STORE before calling DataManager.getInstance().invalidateShops(). Later, once data has arrived and resultReceived is still false, it switches on the type to decide where to navigate. Both places call getShopType(). The item class is dropping that accessor in favour of getType(), so these calls stop compiling.

I keep the fix to swapping the accessor name at both call sites. Branching, the -1 shop id handling and the cache invalidation all stay as they are. Adding a forwarding getShopType() to the item would only keep two names for one thing. The getArguments().getParcelable lookup can still return null and throw, which the comments already note, and this rename doesn't touch that. I still need to check the other callers of the item and any parcel or serialization code tied to the old getter name. A test should confirm that a SPECIFIC_STORE link still clears the shop cache and opens the matching store, and that other types still route as before.